Permission results across the app are delivered through several different in-house callback interfaces. Some use onGranted/onDenied, some onLoadResult/onLoadEmpty, and some unclear single-letter methods. All of them take an ArrayList, and the denial callbacks do not say whether the user chose "don't ask again." Every permission callback, including the one in AppEventParams, should implement the shared permission library's callback contract so that all screens handle results the same way.

AppEventParams currently implements the local permissions.PermissionCallback. Its onGranted takes an ArrayList plus the all-granted flag and only reads LocalActivity.initialTab into a discarded local. Its onDenied takes just an ArrayList and does nothing. The other callbacks in the project target different interfaces: permissions.PermissionCallback, permission.PermissionCallback, or if_.e_2 with methods a and b. A single requester can't drive them uniformly. I'm moving everything to com.hjq.permissions.OnPermissionCallback instead of picking one of the local interfaces as the standard. That contract passes a List rather than an ArrayList, and onDenied gains a doNotAskAgain boolean, which none of the existing interfaces carry.

In this file the change is confined to the import, the implements clause and the two method signatures. The bodies stay as they are: the granted path still only touches initialTab, and denial still does nothing, so doNotAskAgain goes unused for now. The same signature change has to land in the search, guide, guide notice, local list and discover callbacks. For the ones that used onLoadResult/onLoadEmpty or a/b, that means renaming the methods. Whatever code requests permissions and passes these objects probably needs updating to the library's request API, and that still needs a look. A test should confirm that each callback reacts as before when the library reports a full grant, a partial grant, or a denial with either doNotAskAgain value.